The mission field deployer is out of step with the current platform APIs that the sibling deployers (spray, spread, spray field) are moving to. It still calls the old entry point, reaches the active session through an accessor that has moved, addresses the drone by an endpoint field that has been renamed, and uses old helper names for hex conversion, MD5 hex output, the IoT cookie and logging. It needs to build against the updated APIs while keeping its deploy behaviour: the same validation, upload, download start, progress polling and error codes.

Today `MissionFieldDeployer.execute()` gets the active session from `ServiceRegistry.instance.getSessionManager().activeSession`. It rejects a null or disconnected session with 10902, builds a `TpsMissionField`, uploads it to the cloud, starts the download on the drone and then waits in `waitForDownload`. That wait subscribes with `sendWithCallback` and polls `queryUploadProgress` with a 1000 ms timeout until the 10 s deadline. Poll status 2 or pushed status 0 gives 70301. Poll status 3 or pushed status 1 counts as success. Running out of time gives 70302. Every send goes to `session.address`. Logging goes through `Logger.instance`, and hex work uses `HexUtils.toBytes` and `HexUtils.valueOf`.

The platform surface underneath has changed. The deploy task entry point is now `execute2`. The session manager exposes `sessionManager.session`. The drone endpoint is `license` rather than `address`. `Logger`, `FileHasher`, `IotSessionManager`, `IotCloudApiFactory` and `ResponseUnwrapper` are reached as singleton instances. The hex helpers are `hexToBytes` and `bytesToHex`, and the cookie comes from `getSession()`. The other deployers in this package are moving the same way, so this class has to follow or it probably stops compiling.

I'll bring in the singletons through import aliases such as `Logger.instance as Logger` and `FileHasher.INSTANCE as FileHasher`, the same pattern `IotCommands` already uses here and the sibling deployers use. That keeps the call sites short and matches their style. The other option is to spell out `Logger.instance.` and `.INSTANCE.` everywhere, which would add noise across many log lines and still leave this file inconsistent with its neighbours. `ResponseUnwrapper` also moves to another package, so I'll repoint that import too.

A few mappings are more than renames and need care. The safe distances on `TpsMissionField` come from the mission config, and the fields they read from have changed: `boundSafeDistance` now reads `config.cornerRadius`, and `obstacleSafeDistance` reads `config.overlap`. I should confirm with whoever owns the config model that these really hold the intended distances, because a wrong mapping would quietly shift the boundaries sent to the drone. The subscription request built by `Commands.tps.buildRequest()` is replaced with `getTpsMissionUploadProgress(TpsMissionControlParam())`, and the polled query becomes `getTpsMissionUploadProgress(queryParam)`. So the subscription now carries a default-initialised param, without the `fid`. It is also resent with `sendFrame` on completion and on every caught exception, so it has to be the same `request` object in all those places. The name conversion still assumes `missionData.name` and `land.guid` are hex strings, and that assumption stays.

The control flow has to stay exactly as it is. Failure is still checked before completion. Only a `MissionException` breaks the loop early. Other exceptions are swallowed until the deadline, and the device id is still `"A${session.id}"`. Beyond this file, I still need to check that the `DeployTask` base now declares `execute2`, and that the other callers of `session.address` and `Logger.instance` in the package get the same treatment. The spray, spread and spray field deployers are being updated alongside this one.

For tests, I want to pin down behaviour rather than names. A null or disconnected session should give 10902. Poll status 2, or a pushed 0, should give 70301, including when success is reported in the same round. Poll status 3 or a pushed 1 should give success and resend the subscription frame. A run with only non-mission exceptions should end in 70302 after the deadline. Every request should be addressed to `license`. One check should also assert that the built field's safe distances equal the config values they now come from, and that the MD5 is lowercase hex.